In the mirror editor, dragging the photo breaks the mirror effect for some flipped tiles. In layout 11, after dragging down, the right half no longer matches the left half mirrored. A flipped tile should pan as the mirror image of a plain one, so the symmetry holds while panning.

`MirrorBitmapCreator` wraps the bitmap in a canvas and translates it by the offset for the given position. Positions 3 to 8 also set the matrix to a flip. The offset rule should be simple: negate it along a flipped axis and keep it along an unflipped one.

Three cases break that rule:
- Case 6 is a horizontal flip, `setScale(-1,1)`, yet it translates by `-offsetY`. That negates the axis that is not flipped, so a vertical drag moves that tile against its neighbour. This is probably the quarter mismatch in layout 11.
- Cases 7 and 8 flip both axes but add `offsetX` and `offsetY` to the width and height shift. They should subtract them.

I will fix those three translations in place and keep each case's base shift of width or height. I also want to reword the doc comment to state the rule. Cases 3 to 5 still need a look against the same rule.

A test should load layout 11, drag downward, and check that at matching heights a pixel at 0.2 of the width equals one at 0.8 across the full height.